The floating-ball dialog and the views around it use names that misdescribe what they hold. In the drag handler, a flag called `moved` is actually true when the finger has not yet dragged far enough to show the drag tip, so it reads backwards. The icon loader uses a needless all-caps temporary. Related views have misspelled or vague names such as `redPonitBgDrawable`, `pointVisablity`, `bt_close` and `gameName`. The code should be renamed so it reads correctly, with behaviour unchanged, to make future changes less error-prone.

In the touch listener of FloatBallDialog, ACTION_DOWN sets `moved` to true. The comment there says it stays true until the tip is shown. ACTION_MOVE creates and shows a DragTipDialog once the finger passes 20 px on either axis, but only while `moved` is still true, and then clears it. ACTION_UP takes `dragged` as `!moved` and resets the flag. So the flag really means the tip has not been shown yet in this gesture. Naming it `moved` inverts the reading: `dragged = !moved` looks like a contradiction. I'm renaming it `tipPending`, which matches the DOWN comment and makes the UP line read naturally. I'm keeping the flag as it is rather than reworking the gesture detection into a separate "has dragged" boolean, because the current single flag already gives at most one tip per gesture. The goal is clarity, not new semantics.

In the asset loader, the `ALPHADRAWABLE` local only exists to be returned, so I return the new BitmapDrawable directly. The null-on-exception path and the finally block stay as they are.

The sibling views get the same treatment. In H5FloatItemLineaLayout, `padding5` is really the badge corner radius, `redPonitBgDrawable` becomes `badgeBackground`, and `pointVisablity` becomes `badgeVisibility`, along with its doc comment. In GiftDialog, `gameName` becomes `actionName`, and the label, drawable and close-button locals get descriptive names. Callers of the public `setItem` and `setSuccessText` are probably unaffected, since only parameter names change, but that still needs a check.

Nothing here should change behaviour. A useful test drives the float ball through a down, a move beyond 20 px, more moves and an up. It should confirm that exactly one tip is shown and that the up is treated as a drag, while a small move under the threshold is not treated as a drag.